The shared preferences provider can read the page view id but never store it. It can save a cached comment message but gives no way to read it back. The guest's nickname cannot be read either, and the conversation id for a post on the saved spot cannot be built. Callers need all of these through the provider so they stop reaching into preferences themselves.

Right now SharedPreferencesProviderImpl reads "page_view_id" and can remove it, but has no setter for it. It writes "cached_comment_message" through cashedCommentMessage and never reads it back. It has nothing for "nickname" at all. Because of these write-only and read-only keys, callers probably go around the provider. I'll add the missing halves to the SharedPreferencesProvider interface and implement them with the existing put and prefs.getString helpers, so the key names stay in one place.

getNickname follows the guid and authToken pattern and returns orEmpty. The cached message stays nullable, because null is how "no draft" is expressed and put already accepts null. getConversationId joins spotId and the post id as "${spotId}_$postId". I still need to check what spotId holds when no spot is saved, since the result could then start with an underscore. Tests should round-trip the page view id, cover a null or missing draft, and check the exact conversation id format.